The JSON helper class cannot yet handle two payloads the SDK now needs. The first is the asset that lists system module ids by layer: framework, native and kernel. Nothing reads it into the bean that answers which layer an id belongs to. The second is the body of a config request: software version, config group, requesting version, and the config times held for each module. Nothing writes it out. Without both, layer lookup and config requests are blocked. A broken asset should fail loudly instead of quietly turning into an empty list. An absent key should simply mean no ids for that layer.

Today JsonUtil parses string arrays in json2strArray, and there it catches JSONException, logs it and returns whatever list it has. It builds event uploads in postEventDataDto2json, which on JSONException logs and returns null. Neither one covers the compat-module asset or the config request body, and the new CompatModulesId and RequestConfigDto beans need a route in and out of JSON.

For the asset I want json2compatModulesId to declare JSONException rather than swallow it. The caller loads a fixed asset, and a malformed one is a real fault it should handle, not an empty object that silently reports every id as layer 0. Missing keys are a different case. optJSONArray returns null, and a small toStrList helper keeps that null instead of producing an empty list. CompatModulesId.getLayer already null-checks each list, so that works, and it leaves callers able to tell "absent" apart from "empty". Elements go through optString, so a non-string entry becomes its string form rather than throwing. I could reuse json2strArray, but it takes a whole string and swallows errors, which is the wrong contract here.

For the request body, requestConfigDto2json follows the postEventDataDto2json pattern: return null for a null dto, and log and return null on JSONException. It writes sv, type and vs. If sv, type or vs is null, JSONObject.put with a null value removes or skips the key, so those fields just drop out. The mdls array is written only when the list is non-null. Each entry carries mid, mvs, ctime and ptime, and the DTO documents that the two times are 0 when the module holds no config.

The config request code that calls the serializer still needs a look, as does the loader that calls the parser and handles the exception. Tests should cover three things for the parser: all three keys present, one key missing (which gives a null list and a getLayer of 0), and malformed input throwing. For the serializer they should cover the null dto, null mdls leaving out the "mdls" key, and a populated module with zero times.